Several places open SharedPreferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the code. Stored values and behaviour must stay exactly the same.

In TaskFragment the preferences file named by PingAnUtils.PingAnShare is opened with getSharedPreferences(..., 0). Role is then read with a default of 1. A comment explains that mode 0 is Context.MODE_PRIVATE. The "config" preferences in ContactUtils and DepartmentActivity use the same bare 0 pattern. The bare number is the only problem. It works, but it hides intent, so someone could mistake it for a placeholder or change it without understanding it.

Context.MODE_PRIVATE has the value 0. Passing the named constant therefore keeps the same file, the same mode and the same reads. Once the constant is in place, the explanatory part of the comment is redundant and can go. The note about when Role is read and its default stays. TaskFragment needs an import of android.content.Context. I'll apply the same change at the other call sites, and the remaining ones elsewhere still need a look. There is no behaviour to test beyond confirming that Role still defaults to 1 and that the existing prefs still load.